In the test host that starts and drives the program, the steps that end every open screen (top one first, then forgetting the opened and covered screens) are written out twice: once on close and once when the program restarts itself. The two copies should be kept as one piece, so they cannot drift apart.

Right now `close()` and the restart path both walk `opened` from the last index down to zero, call `end` on each screen, then clear `opened` and `covered`. The restart path does this only after it has confirmed that the process exited and that the splash screen was asked for. After that it resets `exited` and calls `reachMain(false)`. The two blocks are the same, so a fix made to one, such as a change in ending order or in bookkeeping, could miss the other. I will move the loop and both clears into one private helper that ends the top screen first, and call it from both places.

Order matters. In `close()` the helper still runs after the security manager is cleared and before `cloud` is destroyed. On restart it still runs after the assertion and before `exited` is reset. Nothing else should change, so existing tests of close and restart behaviour should pass unchanged.